The billing test confirms that a purchase credits the item once, but it never checks that buying also switches off advertising for the player. A regression there would go unnoticed. The test should pin down that a completed purchase leaves advertising disabled.

BillingActivityTest builds a BillingActivity on the test activity, calls initPurchase, and drains pending work with TestEnv.runFor(0). It then asserts that `got` holds exactly ShopItem.code2SKU + ":150". A second initPurchase checks that the consumed purchase is not credited again. Nothing in the test looks at the advertising flag. The purchase path probably stores that flag as a string in preferences, under the package name with "Advertising" appended. I still need to confirm the exact key and value in the handler before relying on them.

I'll read the value back with IoTools.getStringInPreferences, passing act.getPackageName() + "Advertising" and the activity. Using the app's own helper rather than opening SharedPreferences directly means the test follows the app's storage choice, file name included. The stored value is the string "0", not a boolean, so the assertion compares strings. It goes right after the credit check and before the repeat purchase, so it reflects the state the first purchase leaves behind. The test class needs an import for IoTools.